The back-press dialog in bl_StartActivity requests its no-title window feature with a bare literal 1, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need to look up what 1 stands for.

In onBackPressed, bl_StartActivity builds a BottomSheetDialog with AppBottomSheetDialogTheme. It then calls requestWindowFeature(1) before setContentView and sets the dialog not cancelable. The magic number only makes sense because of the comment next to it. It is the same habit the other screens have with bare 1/2 values: the wallpaper flags and the grid view types. Behaviour is fine; readability is the problem.

I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. This is the framework constant the literal already stands for, so the value and the ordering before setContentView stay exactly as they are. I'll shorten the comment to say only that no title bar is wanted and that the call must come before setContentView. Nothing observable changes, so no new test is needed. A quick check that the sheet still opens without a title on back press is enough.